The sound preference accessors have a misleading name. The getter called "mute" actually returns true when sound should play, and it defaults to true, so every screen reads "if muted, play the click sound." That is hard to read and easy to get wrong when someone adds a new sound or touches the pause toggle. Please rename the preference API so its name says what the value means, and update every caller to match. Behaviour must not change: sounds play in exactly the same cases, and existing players keep their saved on/off choice.

Every place in the app that makes a sound guards it with PrefranceManager.getMute(). In the level screen, each category branch of the item click handler plays SoundManager.buttonsound() when getMute() is true and the level is unlocked. The back button's onClick does the same. The accessor itself reads the boolean stored under the "MUTE" key with a default of true. So a fresh install plays sounds, which means "true" really means "sound enabled." The name says the opposite of what the value does.

Nothing is actually broken today. The pause screen is consistent with this meaning: when getMute() is true it shows sound_on, and tapping the toggle then shows sound_off and calls setMute(false). But any reader, or anyone writing a new sound hook, who takes the name at face value would invert the check and silence the game for everyone who has sound on. The cause is purely a naming mismatch, so the fix should stay purely a naming fix.

I could instead make the value match the name, so that getMute() returns true when muted. That would mean inverting the stored semantics and rewriting every condition as a negation. It would also need a migration for players who already have a saved value under "MUTE", or their setting would silently flip. Renaming the accessors to isSoundOn and setSoundOn keeps the stored boolean, its default of true, and every call site's logic identical. Only the words change, and they now read correctly: "if sound is on, play the click."

For that reason I am deliberately leaving the preference key string as "MUTE". Changing the key would reset everyone's choice to the default, which turns sound back on for players who turned it off. The key name stays odd, but it is internal and never shown, and keeping it preserves stored data. The default of true stays too, so new installs still start with sound on.

The rename has to reach every caller, or the build fails, which at least makes a missed site obvious. In this file that means all the per-category branches in the level list click handler plus the back button. Elsewhere it means the menu screen's item click and back button, the level-up screen's continue, home and retry buttons, and the game activity's word-found, board-finished, button and board-touch sounds. In the pause activity, both the initial icon selection and the sound toggle switch from getMute to isSoundOn, and the toggle switches from setMute to setSoundOn with the same true/false arguments. The existing Robolectric test that exercises the pause toggle needs its assertions moved to the new name. It is probably worth searching the project for any other getMute or setMute use I might miss.

The test should pin down the behaviour that must survive the rename. Sound starts on by default. One tap on the pause screen's sound control turns it off and shows the sound_off drawable. A second tap turns it back on and shows sound_on. Since the assertions keep the same true/false expectations under the new name, a passing test confirms the meaning did not invert along the way.